Several files import the application-context helper `AppContext` under the alias `Utils`. That hides which class is being called and reads like a generic utility bag. Call sites should use the class under its real name so readers and searches find it directly. Behaviour must not change.

In TransferVideoListFragment the import reads `common.base.core.util.AppContext as Utils`. The observer that updates `tvTotalCount` then calls `Utils.getApp()` to reach resources and format `transfer_list_empty_hint` with the video count. The same alias turns up in the apk list fragment, the transfer view models, the feedback screens, a reward dialog and the check-result view model. Anyone searching for `AppContext` usages misses all of these, and `Utils` can be confused with other util classes. I'll drop the alias and write `AppContext.getApp()` at each call.

This is purely a rename at the call site. The same `getApp()` is invoked, so the resource lookup and string formatting stay exactly the same. I shouldn't add a wrapper or extension property, since that would just create another indirection to hunt through. The alias has to go in every file that uses it, including some I haven't opened yet, so a project-wide search for `AppContext as Utils` is needed. I also need to check that no file imports a different `Utils` that would clash. Compilation is the real check here, and behaviour tests don't need to change.